The study card detail screen does not build: the calls that create an order and that fetch the cheaper comparison product fail to type-check where their results are handed to the result handlers. The project needs to compile again, with order creation and the cheaper-goods lookup still delivering a CreateOrderBean and a GoodInfo to the existing handlers, so the screen keeps working.

In StudyCardDetailActivity, the order and cheaper-goods requests each go through HttpManager's ApiService, are composed with RxUtils.INSTANCE.rxSchedulerAndResult(), and are then subscribed with a BaseObserver built using the diamond operator and an implicitly typed lambda that forwards to onCreateOrderResult or onCheaperGoodsResult. Those handlers take a CreateOrderBean and a GoodInfo. The likely cause of the failure is that javac cannot infer BaseObserver's type argument from the lambda, since its parameter type is not declared, while subscribe probably accepts an observer typed with a wildcard. The inferred type then probably ends up broader than the handler's parameter, and the call inside the lambda no longer compiles.

I plan to give the type argument explicitly, as BaseObserver<CreateOrderBean> and BaseObserver<GoodInfo>. That is the smallest change and keeps the existing handler methods. Typing the lambda parameter would also work, but the explicit type argument reads more clearly next to the constructor. Runtime behaviour stays the same: the same map goes out, the loading flag stays true, and the results reach the same handlers. Other build breaks in the project, such as calls to helper methods that have changed names, get fixed alongside this one. The main check is that the module compiles, and a quick run should confirm that creating an order and loading the cheaper product still reach their handlers.